In VipActiveChannelView, the `when` block inside the `handleClick` helper sits at the same indentation as the function that holds it. That makes the click dispatch hard to read next to the surrounding code. It should be indented properly, with no change in behaviour.

Right now `handleClick` switches on `v?.id`. The `btn_vip_active` and `layout_normal_vip` ids call `onActiveClicked`. The `btn_miaosha` and `layout_miaosha_vip` ids call `onMiaoshaClicked`. The `iv_normal_close` and `iv_miaosha_close` ids call `onClose` on `onCloseListener`. Every other id falls into an empty `else`. The logic is fine, but the whole block is indented one level too shallow, flush with the `fun` line. I'm already touching the red-packet flow, where `MainActivity` now posts the reward value on `tabBar`. While I'm in the area, I want this block readable too.

I'll only shift the `when` and its branches one level deeper. I'm keeping every id, every listener call and the empty `else` exactly as they are. I'm also leaving the missing space before `->` on the miaosha branch alone, so nobody has to wonder whether anything else moved. I'm not reformatting the rest of the file, to keep the scope tight. No new test is needed here because the behaviour doesn't change. The real regression coverage belongs to the red-packet test in `HomeTabTest` that goes with the `MainActivity` change.